ResourceObserver refers to its collaborators through short names whose meaning is unclear: l_2 and b for the interfaces it implements, c_2 for the error it reports, f for the error sink, and o.s.c.Intrinsics for null checks. Nobody reading it can tell what contract it fulfils or where a double-subscription error goes. I want the class to name the real RxJava and Kotlin types it uses, so it reads against their documented APIs and matches the rest of the app, which is getting the same treatment. Behaviour should stay exactly as it is.

Today the class implements l_2 and b, keeps its upstream in an AtomicReference<b>, and checks the error argument with Intrinsics.d(error, "e"). In a(b next) it disposes a second upstream when one is already set. If the stored value is not the DISPOSED marker, it builds a c_2 carrying the "It is not allowed to subscribe with a(n) … multiple times" message and passes it to f.b. From how they are used, l_2 and b are probably RxJava's SingleObserver and Disposable, c_2 is probably ProtocolViolationException, and f.b is probably the global error hook, RxJavaPlugins.onError. The intent is plain once those names are spelled out, and hidden while they are not.

My plan is to swap the imports and the type references for io.reactivex's SingleObserver, Disposable, ProtocolViolationException and RxJavaPlugins, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am keeping this a pure renaming. The method names a(Throwable) and a(Disposable), the m.a.r.b.b.a null check and the m.a.r.a.b.DISPOSED comparison all stay as they are; whether those should be renamed too needs a separate look, because changing their signatures could affect callers and subclasses. The upstream field is public, so any code that reads it as AtomicReference<b> needs checking. The sibling files (the shopping function wrappers, the push listener, the config provider) are moving to the same real library names.

A test should subscribe one instance twice. It should check that the second Disposable gets disposed and that RxJavaPlugins.onError receives a ProtocolViolationException whose message contains the class name. It should also check that passing a null error to a(Throwable) still fails the parameter check for "e".